SpeechManager2 depends on a callback type from the main UI package and on an untyped API lambda for its lazy recognition-config message. The speech code should take any plain string callback and get a correctly typed request lazily, so it no longer depends on UI-layer types.

Right now `onResultCallback` is typed as `ActionLambda`, imported from `app.ui.main`. That ties the speech package to the UI layer. `lazyClient` is built by passing an `ApiLambda(8)` straight into `lazy`, so the object is used as the initializer itself. Its result only becomes a `StreamingRecognizeRequest` because the property's declared type says so. Meanwhile the speech code already passes transcripts around as plain functions. `SpeechResponseObserver` takes `onResult: (String) -> Unit`, and `StartStreamingAction` hands in `{ scope.trySend(it) }`.

I'll type the callback as `(String) -> Any?`, so both `Unit`-returning lambdas and lambdas that return a value are accepted. For the config, I'll use `ConfigValueProvider(8)` from `app.api` and wrap its call in `lazy`, casting to `StreamingRecognizeRequest`. It is still evaluated once, on first read. I'm keeping the argument 8 unchanged, though what it means is unclear.

One edge case: a provider that returns something else now fails with a ClassCastException on first read of `lazyClient`. Every place that constructs `SpeechManager2` with an `ActionLambda` still needs a look. A test should check that the callback receives each transcript and that `lazyClient` yields a `StreamingRecognizeRequest`, with the provider invoked only once.